In a group chat that was opened without any extra launch data, tapping the "项目" entry in the chat toolbar should open the project manager screen, as it does when the chat is opened normally. Today that path probably does nothing useful, which leaves users in such a group unable to reach their projects. A regression test should guard this entry point.

The toolbar in PrivateChatActivity is built from the user's permissions returned by /api/dan/mylan. With "lan" set to 1 and 2 for a group, it settles on "项目", "群简介", "更多". I suspect the handler behind the "项目" item reads something from the launch extras, or from state that only a fully populated intent sets. When the chat is opened with a null extras argument, that value is missing, so the tap probably fails to start ProjectManagerActivity. I still need to look at the click path to find exactly which value it depends on. The handler should work from the conversation type and target id the chat already has, rather than from optional extras.

The test should recreate the bare launch: a group conversation "g9" named "商务群" with null extras. It then returns to the chat and waits until the toolbar shows exactly those three entries, so the tap lands on the project item and not on a toolbar that is still loading. After tapping the first child of R.id.toolbar_more, it checks that the next started activity's component is ProjectManagerActivity. Checking the component class is enough here. Which project list loads afterwards belongs to the project management tests.